The level and compass page controllers set view visibility and accessibility with bare integers such as 0, 4, 8 and 2. These are only explained by comments, when they are explained at all. The code should read by its meaning, so that a hidden or shown view is obvious without memorising the framework values.

In NormalLevelController, onHide calls rootView.setVisibility(4), and a comment is needed to explain that this means INVISIBLE and that the 0 in onShow means VISIBLE. The same pattern appears in LevelPage, LocationInfoPage, LocationInfoToolbarPage and LevelClickListener. There, 8 is used for GONE, and setImportantForAccessibility(2) is used for "no". Comments that translate numbers rot easily, and a mistyped 8 versus 4 would silently change layout behaviour.

I'll replace each literal with the framework constant: View.VISIBLE, View.INVISIBLE, View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The "4 is View.INVISIBLE" comment goes away, and the parenthetical "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" is dropped. Comments that explain intent, such as keeping layout space while hidden, stay. Behaviour must not change, because the constants have exactly these values. Each file needs View imported, so I'll check that. The other controllers not yet touched probably share the pattern and should get the same sweep. No new test logic is needed; existing show/hide tests should still pass unchanged.